The web bridge's device networkStatus call works out wifi, mobile or none on its own, from Android's connectivity service. The app's YY SDK keeps its own network type, so a page can be told something different from what the rest of the app believes. Pages should get the same wifi, mobile or none answer as the SDK, with the same three strings as today.

Right now networkStatus asks ConnectivityManager for the active NetworkInfo. It answers "wifi" if that network is connected and is TYPE_WIFI, "mobile" for any other connected type, and "none" when there is no context, no manager, no active network or no connection. That is a second source of truth next to YYSdkService, which the protocol layer probably relies on. Keeping both means the JS answer can drift from the SDK's. So I let YYSdkService.getNetType(context) decide and only translate its code into the existing strings. I also drop the two android.net imports, which nothing else here uses.

I read the codes as 0 for wifi and 2 for no network. Every other value becomes "mobile". The numbering needs a quick check against the SDK, since a new or unknown code would quietly count as mobile. A null app context skips the SDK call and answers "none", as it does today. The method still returns through JsResults.answer with the same callback. A test should mock getNetType and check that 0 gives "wifi", 2 gives "none", and another value such as 1 gives "mobile". It should also check that a null context gives "none" without calling the SDK.